At startup in TCP mode, after the device gets its local IP, the app drops any existing TCP connection and opens no new one. If no client exists yet, it does nothing. WIFI mode is ignored entirely. The instrument then reaches the test screen with no link to the host. Startup should leave a fresh, connected TCP client in both TCP and WIFI modes, using the saved remote IP and port.

In the startup block, once a local IP is found, the code stores it as "localIp" and reads "contactMethod". It acts only when the method is "TCP" and SharedData.tcpClient already exists. In that case it disconnects the client if it is connected and then goes straight on to start Test. Nothing reconnects, a null client is left null, and "WIFI" falls through. I will make the branch cover both "TCP" and "WIFI". It will disconnect an existing connected client, then always build a new TCPClient from "remoteIp" (default "192.168.1.111") and the port, and call connect before starting Test.

The other place near line 135 that rebuilds the client reads the port with Integer.parseInt on getString("port", "6601"). I will read it with getInt("port", 6601) in both places, so they agree. I still need to check that every writer of "port" now stores an int. If any writer still stores a string, getInt on that value probably throws a ClassCastException.

A test should boot in TCP mode and in WIFI mode against a local listener. It should assert that SharedData.tcpClient is non-null and connected to the configured address and port. It should also cover the case where no client existed before startup.